The generator config object stores noise, beat and tone settings in fields with unrelated names. Noise cutoffs sit in position and priority, autostart in playing, tint in index. That makes every generator fragment and the clamping code hard to read and easy to get wrong. The fields should be named for what they hold.

Today NoiseFragment builds its GeneratorState and puts the low cutoff into setPosition, the high cutoff into setPriority, the autostart flag into setPlaying, and the tint color into setIndex. BeatGeneratorFragment and ToneFragment do the same with setRate for frequency and setDelay for the beat. WhiteNoiseGenerator clamps these generic getters, and its comments have to explain what each one really means. Renaming the GeneratorState fields and accessors to lowCut, highCut, autoPlay, tintColor, frequency, beat and so on puts that meaning into the API. It avoids a side mapping layer or more comments. Behaviour stays the same: the same values go into the same slots, and the 20..22000 noise bounds and the beat limits keep working.

Every caller must move together, or the build breaks. That includes the fragments, WhiteNoiseGenerator's clamping, the result-code comment, and whatever activity reads the tint back. Those readers still need a check. A test should build a noise state and confirm that lowCut and highCut are clamped independently, with their order left unchecked. It should also confirm that tintColor round-trips.